Zero-argument callbacks across the code are typed with a project-local action interface instead of Kotlin's standard zero-arity function type. Callbacks should use the standard type so they interoperate with Kotlin lambdas and library code without adapters or mismatched casts.

In the status dialog lambda, the first branch of invoke casts the captured p1 to ActionFunction. It also casts the value returned from the composer's remembered slot to ActionFunction, and that value is later used as rememberedAction. Many other classes implement ActionFunction or hold fields of that type. Among them are ActionRunnable, ValueProvider, ThemedColorProvider and DataStoreCreator, plus fields such as CallbackPair.fallback, ComposeArgsLambda.action and LocalizedServiceResolver.localeSupplier. Callers that hand in real Kotlin lambdas, which are Function0, probably fail these casts unless the object also happens to implement the local interface.

I want to retype everything to kotlin.jvm.functions.Function0 rather than add a bridging adapter. A bridge would leave two parallel callback types in use. The implementing classes already expose invoke() returning Object, which matches Function0's shape, so only the declared type and the imports change.

Here the two casts become Function0 and the import is added. The dialog's logic, its remember flow and the CommandRouter comment stay as they are. I still need to check every other reference to ActionFunction, including in the files not reviewed yet, before the interface can go.

A test should pass a plain Kotlin lambda through the dialog path and assert that the cast succeeds and the lambda gets invoked.